The quick-link web view activity calls the support library through short, meaningless method names: o1() after loads, y1(...) for the progress spinner, and actionBar.y(...) and actionBar.J(...) when setting up the action bar. Nobody reading it can tell what these calls do without looking them up, so maintaining the loading, menu and title logic is error-prone. The activity should use the standard, readable support-library API names, with no change in behaviour. It should match the same cleanup going on in sibling activities.

The activity keeps a loading flag, and each path that changes it calls o1() so the options menu is rebuilt. Those paths are onPageFinished, the error callback, and the back, next and reload menu items. In onCreateOptionsMenu the reload item is hidden and y1(true) shows the indeterminate spinner while loading. Otherwise reload is shown and y1(false) hides the spinner. Setup calls actionBar.y(true) and actionBar.J(title). From how they are used, o1 is supportInvalidateOptionsMenu, y1 is setSupportProgressBarIndeterminateVisibility, and y and J are setDisplayHomeAsUpEnabled and setTitle. The sibling activities settle on exactly these names for o1, y and J. In UserRegistrationActivity the comment even spells out that supportInvalidateOptionsMenu refreshes the menu and progress bar.

I'm renaming each call in place to its public API name and leaving the surrounding logic as it is. I could add private helpers like refreshMenu() that wrap the calls, but the standard names already say what they do, and wrapping them would push this file away from the sibling activities. Behaviour should not change. The canGoBack and canGoForward tracking, the 500 ms postDelayed handlers, the reload icon and the android.R.id.home finish() path all stay the same.

These renames only compile if the activity's superclass chain and the ActionBar type actually provide these methods. BaseActivity and the support ActionBar still need a look to confirm that. Any leftover short-named calls in the rest of this file also need a check. Once it builds, a test should pin down the menu states. While loading after a reload selection, the reload item should be hidden and the spinner shown. After onPageFinished or an error, reload should be visible again. The action bar should show up navigation and the given title.